String checks across the app go through a scattered mix of project-specific helper classes for prefix, blank, trim and split operations. These should all use the standard Kotlin string utilities instead, so behaviour is consistent and easy to follow. In `DummyMediaDrm.logMessage`, the JSON-looking detection must keep working unchanged.

Today `logMessage` checks whether a message begins with "{" or "[" by calling `Strings.startsWith(message, prefix, false)` from `app.text.Strings`. If it does, it tries to build something with `p_2` and sets `builder.j = true`. The helper is one of several parallel string-utility classes in the project, and other callers reach similar helpers through other names. Standardising on `kotlin.text.StringsKt` means one well-known implementation with clear semantics.

The fix is narrow. I swap the import and call `StringsKt.startsWith` with the same three arguments, keeping `ignoreCase` false. Either prefix is a single bracket character, so case makes no difference anyway. Whether any other callers still depend on `app.text.Strings` needs a look before that class goes. A test should pin down that messages beginning with "{" or "[" take the structured branch and that other messages, including the empty string, do not.